When a street sign's second line holds a long name such as "Martin Luther King Junior Boulevard", opening the sign editor with the wand shows it cut short. The editor should show the stored text in full, as the box is meant to allow 40 characters.

In `StreetSignScreen.method_25426`, the stored texts are put into `textBox1` and `textBox2` before their limits are set with `method_1880(24)` and `method_1880(40)`. A text field probably clips its contents to its current limit when text is set. While the default limit is still in force, that default is probably below 40, so a long second line is cut before the 40-character limit applies. The smallest fix is to set the limits first and the texts after. Raising limits elsewhere or trimming stored text would hide the problem rather than fix the order. I also want the street sign sync packet's block entity update moved into `client.execute`, so the client world is not touched off its own thread.

The test should store a 35-character line in the top layer and check that `textBox2` shows all of it. It should also check that the server sign still holds the full line after the screen opens, so a clipped value was never written back.